The start-monitor test only checks that an "onStop" message eventually goes out when the activity never resumes. It never checks that nothing is sent while the activity is resumed. A monitor that always fires would still pass, so the test should cover both outcomes.

The current test sets up the activity, pauses it at once, listens for "onStop", calls AvatarActivity.monitorActivityStart(), and then polls mHeard in 50 ms steps for up to 9000 ms. That proves a stop is reported when the activity is not resumed. It says nothing about the opposite case. If the monitor ignored the activity state and always fired after its delay, this test would still pass.

I want one test with two phases. First I keep the ActivityController from setup() and leave the activity resumed. I start the monitor, sleep 6500 ms, and assert that mHeard is still empty. Then I pause through the controller, start the monitor again, and reuse the existing polling loop to expect "onStop". I am assuming the monitor's window is about six seconds, so the 6500 ms sleep adds some margin past it. I rename the test so it describes both expectations. The real sleep makes the test slower, and it probably depends on the monitor running on a real timer rather than the Robolectric looper. That still needs a check.